A few names in the video model and the request callback are misspelled or inconsistent. The getter for `stickloc` is spelled differently from its field, and the `VolleyError` argument of `onError` is called an error code. We want the names to be consistent and readable, with no change in behaviour.

`getOrigin` keeps its result in a local named `orgin`. It returns 1 for `TYPE_FACEBOOK` and 0 for every other type. I fix the spelling to `origin` and leave the switch as it is, so the results stay exactly the same.

The field is `stickloc`, but its getter is `getStickLock`. That reads as "lock", not "location". A tool that works out property names from getters would probably see `stickLock` instead of `stickloc`. I rename the getter to `getStickloc` so it matches the field, as `stickttl` does. I could rename the field instead, but the class is `Serializable` and the field name probably ties to stored or parsed data, so I leave the field alone. Renaming a public method breaks its callers, so I still need to find and update every use of `getStickLock`.

In `Callback.onError`, I rename the parameter from `errorCode` to `error`, because it is a `VolleyError` object, not a code. That fixes the javadoc too.

A small test should check that `getStickloc` returns the stored value, and that `getOrigin` gives 1 for Facebook and 0 for YouTube.